This file and the classes it uses are hard to read because many names say the wrong thing. The walker list's link field is called `target`. A one-shot animation flag is called `blinking`. The action to play afterwards is `pathLength`. The canvas size is read from `GameState.maxLevel` and `GameState.mode`. The camera focus id lives in `GameState.lastKey`. The reload and save methods are called `clear` and `onEvent`. I want every one of these named for what it actually does, with no change to behaviour, so that the rendering, sorting and save code can be maintained without guesswork.

Right now `Display` walks its actor list through `walker.target`, both in the reload loop and the draw-all loop. The same field is used in the y-order selection sort and in the save loop. In all of these it is plainly the singly linked "next" pointer. Nothing in this file ever treats it as something a walker is aiming at. The sort is the worst case. Lines like `min.target = current.target; beforeMin.target = current;` read as targeting logic until you realise they are relinking list nodes. Renaming the field to `next` makes that splice read as what it is.

Several other names are wrong in the same way. In reload, `walker.blinking` means the sprite is playing an action once. When `isFinished()` reports true the flag is cleared, and the walker switches to `walker.pathLength` with a loop count of -1. So the flag is really `playingOnce` and the value is really the next action to play. `badgeFrame` is passed as an action, so it is better named `badgeAction`. In the camera code, `GameState.lastKey` holds a sprite id: it is looked up with `findSpriteById` and falls back to `firstSprite.spriteId`. That makes it the focus sprite id, not a key. The tile culling compares screen coordinates against `GameState.maxLevel` and `GameState.mode`, which are clearly the canvas width and height. The `GameLevel` background tiling divides the same two values by the image size, which agrees with that reading.

The method names follow the same pattern. `clear()` only marks images for reload; its own doc says `loadMap` resets the flag. So `requestReload` is the honest name. `onEvent(InputEvent out)` writes the map name, view position and walker records in the order `readFrom` reads them, so it is the save half of `Saveable` and should be `writeTo`. When removed objects are found, the code calls `object.update()`. That call then skips to the next object without doing anything else, so the method probably frees resources and wants the name `release`. I still need to check its body before renaming it.

I am doing this as plain renames and not adding comments or wrapper accessors. The wrong names are the problem, and comments would leave every other caller just as misleading. This only holds if the renames reach every use. `target` on `Walker`, the `Saveable` method and the `GameState` statics are probably referenced in other files, such as the actor manager, `GameLevel` (which also implements `Saveable`), menu code and `Hero`. Those all need updating together so the build stays consistent.

There are some collision risks. `mode` is a common name, and `MenuScreen2` has its own private `mode` field. Only the static `GameState.mode` may become `canvasHeight`, and likewise only `GameState.maxLevel` becomes `canvasWidth`. I also need to make sure `Walker` has no separate real "target" concept before the link field takes the `next` name. The debug string "PMap.clear()" stays as it is; only the method name changes. The save format must stay byte-identical. The field order stays spriteId, x, y, direction, then the badge action, so the written stream does not change.

Because nothing should behave differently, the tests should pin down equivalence. A save followed by a load should restore the same walkers with the same positions, directions and badge actions. The depth sort should still order walkers by ascending y and handle the case where neighbours swap. A walker in the middle of a one-shot animation should still advance and then switch to its next action once finished. Tiles outside the canvas bounds should still be culled.